The shelf-book helper is hard to read because of its variable names. The attention-count method counts with a variable called `i` while its loop index is `i2`. The net-book sync method declares one loop index `i` at the top of `subscribe` and reuses it across two unrelated loops. Its result is carried as `flag` and then `bool`, though it really means "no books were dropped by the 100-book shelf cap". I want these names to say what they hold, with no change to behaviour, so the next person touching the sync logic can follow it.

The attention-count method queries the shelf books ordered by the given property, walks them, and increments `i` for every book whose `getIsAttention()` is true, using `i2` as the index. Readers naturally take `i` to be the loop index, so the accumulator and the index look swapped. I'll call the accumulator `count` and make the index a plain `i` scoped to the for loop. The return value and the query stay exactly as they are.

In the sync observable's `subscribe`, `int i` is declared before the PatchProxy check. It is then used as the index of the loop over `netBooks` and again, much later, for the loop over `shelfBooks` that re-shelves anything with `getIsShelf()` false. Neither loop reads the index after it ends, and nothing else in the method relies on the shared declaration. So I can drop the outer declaration and declare `int i` in each for header. That narrows the scope without changing any iteration. I need to check that no other code between the two loops, inside `subscribe`, reads `i`. The lines I'm working from suggest none does, but I'll confirm in the full method. Any clash with a nested `i` would show up as a compile error anyway, because Java forbids shadowing a local inside an inner block.

The boolean `flag` starts at true and is set to false only when `shelfBooks.size() > 100` forces `subList(0, 100)`. It is then emitted through `e.onNext`. The observer receives it as `bool` and, when it is false, calls `observer.onComplete` with the shelf-full message. `allKept` describes that meaning, so I'll use it both in `subscribe` and as the `onNext` parameter, so the two ends read the same. The existing comments mention `flag` by name, so they have to change along with it, or they'll refer to a variable that no longer exists. I'm deliberately not reshaping the logic, for example inverting it to a "truncated" flag. That would flip the `!` check in `onNext` and raise the risk of a mistake in what should be a pure rename.

The PatchProxy calls pass the parameter in an `Object[]` along with a method index and signature. Renaming the local that goes into that array changes neither its type nor its position, so the proxy contract is unaffected. The class signature `Boolean.class` stays the same.

Since behaviour must not change, a test should pin down what already holds. The attention count should equal the number of shelf books with attention set, whatever ordering property is passed. A sync that leaves the shelf at or below 100 books should emit true and not send the full-shelf message. A sync that pushes it past 100 should keep exactly 100 books and report the message through `onComplete`. Books in the kept list that were off the shelf should come back with `isShelf` set to true.